Tests that extend the shared test base are supposed to start from a fresh install, signed out. Today they do not start clean. Some process-wide state outlives a test and leaks into the next one. The update checker's in-progress flag and its list of ignored versions are part of this. A test that runs after another can then skip the update check or ignore a version it should offer, so results depend on test order. Every test should begin with none of the previous test's process-lived state.

Right now the base class has a @Before method, freshApp. It nulls the AppManager singleton through reflection and logs out of EMChatManager. That runs at the start of each test. By then the next test's application may already have started and built its own AppManager and chat session, so the reset probably wipes state the new app just made, not the old test's leftovers. The reset also leaves out the AppUpdateService statics. The `checking` AtomicBoolean can stay true after one test and block the check in the next. The `ignoredVersions` collection keeps versions dismissed in an earlier test.

I'll move the reset to an @After method, dropProcessState. It runs once the test finishes and before the next application comes up, and the Javadoc will say so. I'll keep the AppManager and EMChatManager resets and add the two AppUpdateService fields, also through reflection. They are private statics in a library I shouldn't change just for tests. For each field I reset the value in place: set the AtomicBoolean to false, clear the collection. I don't swap in new objects, because the fields are probably final and other code may hold references to them. The loop casts to Collection<?> for any value that isn't an AtomicBoolean, so a renamed or retyped field will fail loudly, which I want.

The imports change to match: After instead of Before, plus AppUpdateService, AtomicBoolean and Collection. The subclasses still use their own @Before setup, such as mounting the SD card in TopicJobsTest, and that isn't affected. To check the fix, a test that dismisses an update prompt should be followed by one that still gets the prompt, whatever order they run in.